The VIP surprise fragment, and several other fragments with it, call and override methods under short names like a, b, c, k(), D(), k0() and s0(). These names are not the documented API of TabLayout, its tabs, or Fragment. The code is hard to read and review. It also risks not building, or the tab listeners never firing, against the standard libraries. Every such call and override should use the public API names instead, so the fragments build cleanly and read clearly. Behaviour must stay exactly the same: tab scrolling, the reload guard, and the early return on a dead activity.

Both TabLayout.OnTabSelectedListener instances in VipSurpriseFragment, headerTabListener and floatingTabListener, override methods named a, b and c. a and c call scrollToTab, and b does nothing. Elsewhere the fragment reads a tab's index with tab.k(). It builds tabs with newTab().D(tabName). In onSuccess it checks k0() for null or finishing, and it builds VipEntranceItemView and GoodItemView with s0(). It is unclear what these names mean on their own. By where they are used, they line up with the listener's onTabSelected, onTabUnselected and onTabReselected, and with Tab.getPosition() and Tab.setText(). They also match Fragment.getActivity() and Fragment.getContext().

The need is simple. These are not the names the public interfaces declare. With @Override in place, the listener methods only compile if the interface really has a, b and c. Against the normal TabLayout it does not. In that case the listeners either fail to build or, without the annotation, would never be called. I want every call site to name the real API so that the code states what it means.

The fix I want is a direct rename at each site, with no new logic. The mapping follows from context. a and c both scroll while b is empty, which fits selected, reselected and unselected. k() feeds an int into setScrollPosition, which is getPosition(). D() takes the tab title string, which is setText. k0() is null-checked and then asked isFinishing(), which is getActivity(). s0() is passed to view constructors, which is a Context, so getContext(). I could add a helper, such as a cached context field, but that would change lifetime behaviour. Calling the Fragment accessors directly keeps the semantics as they are.

On edge cases, the guard in scrollToTab stays as it is: tab not null and needReload false. The floating versus header branch and the setScrollPosition(pos, 0, true) call stay unchanged too. onSuccess keeps its three-part early return, now on getActivity() being null or finishing or vipSurpriseAdapter being null. getContext() can return null once the fragment is detached. The view-building code runs after that early return, so this should match what happened before. I am assuming s0() was the nullable accessor and not a requiring one. That assumption still needs a check against the base class.

The same pattern appears in other fragments, and those need the same treatment. V0() becomes getResources(), p0() becomes getArguments(), p3() becomes setArguments(), and q2() becomes onViewCreated with its super call. Any remaining use of these short names across the project still needs a search. BaseRefreshFragment and BaseFragment should also be checked so that no subclass override depends on the old names.

A test should pin down that selecting and reselecting a tab in either layout calls scrollToTab with the right isFromFloating flag. It should show that taps are ignored while needReload is true. It should check that the tabs get the titles from tabTitles, and that onSuccess returns early when the activity is gone. A test of the listener wiring matters most, because a misnamed override is exactly the kind of fault that breaks silently.